In the reader's file-loading flow, the value fetched by `getReadingPosition` is stored in a local called `savedRecords`. The name suggests a collection of records rather than one saved reading position, which misleads anyone reading the load logic. It should be renamed so the name matches what it holds. Behavior must not change.

In `ReaderViewModel`, the load coroutine first adds the URI to the recent list. It then fetches the stored reading position from `recentFilesDataStore.getReadingPosition(uriString)` into a local named `savedRecords`. On success, that value goes into `initialScrollPosition`. The plural "records" hints at a list or history, so a reader could think several entries are being restored. In fact it is the single position passed straight to the scroll state. I'm renaming it to `savedPosition` so it matches both the getter and the field it feeds. Only this local's declaration and its one use in the success branch change. The ordering stays the same: the recent-list write still happens first, then the position is read, then the content is loaded.

Alongside this, the markdown renderer's `copyIconLambda` becomes `copyCodeIcon`. That name says what the icon is for rather than how it is typed. Both are pure renames, so no new test is needed. Existing tests that check the restored scroll position should still pass as they are.